The key-test screen picks its controller pad layout from the project name in the device info. That does not always match the model the app uses elsewhere, such as the gear-mode settings, so some controllers show the wrong pad. The test screen should lay out the pad for the model the controller actually is.

In FirmwareMessageHandler, the branch that resets the rocker views reads `MyApplication.instance.gameDeviceBean.deviceInfo.projectName`. It turns a null into an empty string and then runs the equals checks that choose the pad. I want the same model identity that mode settings use, so I'll take it from `ModeSettingsActivity.getDeviceModelCode()` and add the import. I won't copy that lookup into the handler. Keeping one source means the key test and the gear-mode screen can't disagree about the model. The existing null-to-empty guard stays. It still matters, because the new source may also return null before the device has reported in.

The About list now offers the mode-settings row once `isSetModel()` is true. The key-test joystick-data path also sets `triggerMode = 1` so that trigger values show. A test should open the "test_interface" row with vid 1, check that the "951" pad lays out with a height greater than zero, and check that a trigger value of 200 appears in `tvLeftTriggerValue`.